The static initializer of the owlcam tokens query gets its string scalar companion from `StringScalarType.INSTANCE`. Other query and mutation classes do the same with their scalar types. The companion should be referenced consistently through the Companion accessor. That way every query builds its field definitions against the same scalar type access.

Today the static block assigns `StringScalarType.INSTANCE` to a local typed as `StringScalarType.Companion`. It then calls `getType()` on that local for all ten token fields: accessKeyId, clientId, host, protocol, publishTopic, region, secretKey, sessionToken, subscriptionTopic and deviceId. The scalar types probably expose their companion through a static `Companion` field, as other code already does with `StringScalarType.Companion.getType()`. Reading it through `INSTANCE` is the inconsistent part. I'm switching the source to `StringScalarType.Companion` and leaving the local's name and its declared type alone, so the ten field builders stay exactly as they are.

The same swap goes into the other query and mutation classes that use `IdScalar`, `IntScalarType`, `BooleanScalar` and `StringScalarType` this way. I still need to check whether any other references to `INSTANCE` remain on these scalar types. A test should confirm that the class initializes without error. It should also confirm that the compiled selections keep the same ten field names, each with the plain string type and no not-null wrapping.